The messages tab's badge counts the likes and comments on my videos along with the chats. But nothing on that tab lets a user open those interactions to see them or mark them read. The badge can only be cleared from code the user never reaches. The tab's list should have a "互动消息" (interaction messages) entry that opens the likes and comments as a full page. From there the user can open a message's video, and "一键已读" should mark them all read and clear the badge. Without this, the badge shows a count the user cannot act on.

Today the short-video test proves the badge on tab_im counts a like and a comment. It then clears them by building an InteractMsgState for InteractMsgKind.INTERACT directly, calling refresh, checking two messages, and calling clearUnread with InteractionUnreadManager.refresh. That drives the view model without any screen, which matches the gap a user hits: the screen exists as a composable (InteractMsgScreen), but no page hosts it and no entry reaches it from the messages tab.

I want the entry to live where the badge is. ImConversationListFragment's recycler is a SwipeRecyclerView, so a header view saying "互动消息" fits without touching the conversation adapter or its ConversationItem data. The fragment already implements View.OnClickListener with an empty onClick, so that can open a SyFullDialog around a new InteractMsgFragment. A fragment wrapping a ComposeView is how the app presents its other full pages in SyFullDialog, and it lets onItemClick open ShortVideoPlayFragment on the message's video with the comment info. Back dismisses the parent dialog. A message with no videoInfo does nothing when clicked.

Hosting this page surfaces two side problems. MessageFriendTabFragment.createFragments appends to fragments each time loadData runs, while the tabs are rebuilt. A repeat load would leave stale pages, so the list should be cleared first. BTBaseFragment subclasses that have their own view and no pull-to-refresh may end a refresh on a null refreshLayout. Giving them an off-screen SmoothRefreshLayout in onViewCreated makes that a no-op. Both deserve a further look across the other subclasses, since the tab pages probably share these paths.

The test should go through the UI the way a user does. It gets the conversation list from msgTab(main, 0) and waits for the "互动消息" row, then clicks it. It then finds the single SyFullDialog and waits until the fan's name appears twice and "赞" appears in the semantics text. Compose in a dialog window under Robolectric may not lay out on its own, so the wait requests a layout on the ViewRootForTest. It then clicks "一键已读" and asserts the badge loses its "2". The imports for InteractMsgKind, InteractionUnreadManager and InteractMsgState go; msgTab and row come in.

Separately, MeTest gains a check that submitting an empty complaint shows "内容不能为空" and keeps the page open. That is a small guard on the same full-dialog pattern, worth pinning while I'm in these tests.